In the DIY wallpaper editor, the template finishes loading but tapping a block does nothing: the image picker never opens, so users cannot put their own pictures into the template. After loading completes, a tap on any block should open the picker for that block, exactly as it would with nothing covering the editor.

The binding exposes two overlays. `adContainer` is bound to `diy_ad_container`, and `loadingLayout` is bound to `diy_loading`. The post-load step, DiyBackgroundAction, hides the overlay through the `adContainer` name. So when loading ends, it hides the ad container and leaves the loading layer up. That layer probably still covers the blocks in `diyContainer` and takes the touch before any block sees it, which is why taps go nowhere. I could change DiyBackgroundAction to hide `loadingLayout` instead. The smaller fix is to point `adContainer` at `diy_loading` as well, so the name the post-load step already uses reaches the real loading layer, and to note this on the field. Before that, I still need to check whether anything else relies on `adContainer` being the actual ad slot, since that field would no longer reach `diy_ad_container`.

The test has to prove that the touch is no longer blocked, so calling `performClick` on the block is not enough, because it skips the overlay entirely. Instead I open the editor from the live tab and find the first block's window position. I then send ACTION_DOWN and ACTION_UP at its centre through `window.decorView`, so the event goes through normal hit-testing. After idling the main looper, the next started activity for result should be ImagePickerActivity.